The novel source browse screen needs a "save search" button in its top bar when a search is active. The shared top bar has no way to show anything at its end besides the title and back button. Callers need to be able to put their own action buttons there.

AppBar today takes a title, a modifier and an optional navigateUp. It passes these on to Material3's TopAppBar, where the title is ellipsized to one line and the back button appears only when navigateUp is given. Nothing is forwarded to TopAppBar's actions slot. So a screen that wants an icon at the end of the bar, such as the novel browse screen's bookmark button shown while its listing is a search, has no way to place it. The other option, letting that screen build its own TopAppBar, would copy the title and back-button handling. Forwarding the slot keeps that logic in one place.

I'll add an actions parameter typed as a composable RowScope lambda, matching TopAppBar's own slot, with an empty default. Existing callers compile and render unchanged. The KDoc should mention it too. A test should check that a given action shows at the bar's end and that omitting it leaves the bar as before.